Agents that another agent can call like a tool cannot yet be offered to the model with typed parameters. Their argument classes should turn into function parameters exactly as regular tools' do, so the model sees both kinds consistently and calls them correctly.

Today `Tool<*>.toPromptFunction` builds a `Prompt.Function` from the primary constructor of the tool's argument class. It rejects nullable parameter types and maps each `KType` through `toPromptFunctionParamType`. That mapping is private to this file, so the new agent-callable tools would have to copy the `String`/`Int`/… table or drift from it. Making the function internal keeps one source of truth for parameter types.

The call to `getArgKlass()` on a star-projected `Tool<*>` probably does not resolve cleanly once the argument-class helpers for both kinds of tool sit side by side. I cast to `Tool<Any>`, the same cast the new `argKlass` property uses, rather than changing `getArgKlass`'s signature for every tool. The nullable check and the mapping otherwise stay as they are. A test should pin down that an agent tool and a regular tool with the same Args class produce identical parameter types and required flags.